Opening the edit-address dialog fails when the user's stored country code doesn't match any known country. The lookup throws, so the form is never filled in. An unknown code should simply leave no country selected while the rest of the address still loads. The dialog's UserObserver also needs to follow the renamed adapter and Country fields used elsewhere.

Right now UserObserver takes the stored code and walks the first 22 Country entries looking for one whose code equals it. A match is turned into a localized name through nameRes. If the index reaches 22 with no match, it throws NoSuchElementException with "Array contains no element matching the predicate." That means one stale or unexpected code in the user record stops the rest of the form from being bound. I'll replace the throw with setting countryName to null and breaking out of the loop, so the spinner gets no country and binding carries on. Afterwards I still need to check how a null countryName is handled further down. The account screen's UserUpdateObserver4 is being switched to firstOrNull at the same time, so both screens will treat an unknown code the same way.

Country now exposes countryCode and stringResId, and the fragment's adapter field is now adapter, not spinnerAdapter. This file has to pick up those names too, matching what ReadFormClickListener uses. The hardcoded count of 22 stays. A test should check that an unknown code binds the other fields with no country selected, and that a known code still selects its localized name.